The video picker's bridge invoker still casts the calling screen to the old media-source type. The picker entry points now take a base activity, so this cast no longer matches the method signature, and it can fail at runtime. The invoker should pass the caller along as a base activity.

VideoSelectInvoker.run reads its four-entry state array. It casts state[0] to MediaSource, converts state[1] with Conversions.intValue, casts state[2] to the VideoSelectCallback and state[3] to JoinPoint, then calls VideoSelectActivity.selectVideos. VideoSelectActivity now extends BaseActivity, and its start and selectVideosLegacy methods take a BaseActivity. They put that activity into state[0]. Because of this, the MediaSource cast no longer matches the first parameter. selectVideos probably has the same BaseActivity signature, but I still need to check that.

The fix is to import app.base.BaseActivity and cast state[0] to it, leaving the order and the other casts as they are. I am not switching to the args array, because the comment says field state is used on purpose. The same swap is needed in the legacy video invoker, the image-select invokers, the crop invokers and the camera invokers, so they stay consistent. A test should run start with a BaseActivity and check that selectVideos receives it along with maxSelect, the callback and the JoinPoint, without a ClassCastException.